The cyclic-repayment flow for a cash loan ends on a result screen whose "Przejdź do kredytu" button currently does nothing. Its action isn't handled, so the screen test has to leave through "Przejdź do pulpitu" and then reopen the loan from the Kredyty tab. The button should take the customer back to the loan's page they came from, and the screen test should follow that route and confirm it works.

Right now the test switches on the loan's cyclic repayment, enters the PIN, and waits for "Ustawiliśmy cykliczną spłatę Twojego kredytu". Then it clicks "Przejdź do pulpitu", because a comment says "Przejdź do kredytu" leads nowhere: no action handles its AuthorizationAction2.Add. After that it goes to Kredyty, taps "Kredyt Gotowkowy" and checks the reopened page. Once that action is handled elsewhere, the test should click "Przejdź do kredytu" and check where it lands.

After the click, I wait until "Cykliczna spłata kredytu" is on screen and "Przejdź do kredytu" is no longer there. That means the result screen is gone and the loan's page is back. It comes back as it was built before the repayment, so it probably still shows the old state. I don't assert the new state there. To get the real state I press back through ScreenDriver.activity's onBackPressedDispatcher on the UI thread, run a frame, then reopen the loan from Kredyty as before. That reopening still checks that "Wyłączona" and "Włącz" are absent and the advantages text is present. I keep the reopening because it is what proves the repayment is on.

I need to import ScreenDriver itself to reach activity, and the class comment should describe the new route. The test should pin down two things: the button returns to the loan's page, and the reopened page shows the cyclic repayment switched on.